The shared style handler that pages and adapters cast to is still called DetailRenderer, a name that says nothing about its real role as the app-wide styling object. Rename the type and update every call site so the project still builds and keeps behaving the same.

Today every page, fragment, adapter and row builder that needs styling casts ConfigHolder.getInstance().styleHandler to DetailRenderer. Examples are TunnelListAdapter.getStyle, SelectionPage, LanguagePage, SubstanceFooterFragment, HazardLabelController and the list refresher. They then call methods such as styleBackground or styleLabelByTag on it. The name points to detail screens, but the object is used everywhere, so the name is misleading. I am doing a pure rename to AppStyleHandler. I am not adding an interface or changing the type of the styleHandler field, because that would widen the change and I want the casts to behave exactly as they do now.

The rename has to reach every import and every cast, including the getStyle return type and its Javadoc, which warns about ClassCastException. It also has to reach the test rule that installs the handler with new DetailRenderer(). There are other files I cannot list here, so I should search the whole project for leftover references, including any in XML or config. Compiling, then running the existing page tests through PageRule, should show that the configured handler still casts cleanly.